In OfferRepository, the static helper `joinKeys` builds a location string such as "US-CA" from a country and a region. Its name suggests generic key joining, which hides what it produces and makes the call sites harder to read. It should be renamed so the name says it produces a location value, with no change in behaviour.

`joinKeys(country, region)` returns null when either argument is null. Otherwise it returns "country-region" via `format("%s-%s", ...)`. It has two callers in this class. One is the user-mapping code that builds the request from the user's profile, passing `user.getCountry()` and `user.getRegion()`. The other is `initSession`, which assigns the result to `deviceLocation` and passes it to `treatsApi.init`. So the value is always a location, but "keys" says nothing about that. A rename to `joinLocation` fits what the method does and matches the `deviceLocation` variable.

The method is package-private and static, so tests or other classes in the same package may call it. I still need to search the project for other references before renaming. The body and the null handling stay exactly as they are. Any test should keep pinning down the same three behaviours under the new name: "US" and "CA" give "US-CA", and a null country or a null region gives null.